The overseas hotel map pager adapter, which binds a hotel's name, star rating, review score, address and prices onto each map card, still reads its views through Kotlin synthetic view accessors. Those accessors are deprecated. The project is moving away from them as other overseas screens move to data binding and explicit accessors, so this adapter has to stop depending on them. Each card must look and behave exactly as it does today: the same texts, images, strike-through, visibility rules and click handling. Only the way the card's views are looked up should change.

Right now the adapter binds each card in the item-binding path through the synthetic import for row_overseas_list_map_item. It writes through names like convertView.tv_hotel_name, iv_hotel_rating, iv_hotel_n_joy_rinking, tv_hotel_n_joy_rinking, tv_normal_price, tv_hotel_address, tv_one_day and tv_sale_price. That import is the only thing tying this file to the deprecated synthetic extension. Other overseas code is also moving to explicit access, for example getInstance() and getHelper() calls in the detail fragment and data binding in the new reserve info activity. So this file should lose its synthetic dependency too.

I could switch the row to a generated binding class or a ViewHolder. For this change, though, I want the smallest behavior-preserving step. The adapter already inflates and holds convertView itself. A generated binding would mean touching the row layout, which isn't needed here. So I'm calling convertView.findViewById with the matching R.id for each view. It needs typed generics, TextView or ImageView, for text, paintFlags and setImageResource to resolve. That means importing android.widget.ImageView and TextView and dropping the kotlinx.android.synthetic import. The bind runs once per instantiated page, so repeated lookups are fine. Caching them in locals or a holder can come later.

The logic stays untouched. The early return when position >= count still guards against stale page indices. The hotel name still prefers hotelName, then hotelName_eng, then an empty string. The rating still floors ranking via toFloat().toInt() before choosing the blue star image. The review image and its "평점" label still follow the same order: rating_trip first when it is non-empty and not "0.0", then rating. The strike-through flag is still OR-ed onto tv_normal_price's existing paintFlags on every bind, which I now read and write through two lookups of the same id.

The price branch keeps its shape. When costInfo.discount is "0", tv_normal_price goes INVISIBLE and tv_sale_price shows the formatted normal price. Otherwise tv_normal_price is VISIBLE with the normal price and tv_sale_price shows the discount. In both branches tv_one_day is VISIBLE or GONE according to nightCheck. The tag and click listener after that stay as they are.

Edge cases: a findViewById mismatch is now a runtime crash instead of a compile-time error. The type parameters must match the layout's actual widget types, or the lookup fails with a ClassCastException. I'll check row_overseas_list_map_item declares these ids with TextView and ImageView types, or subclasses of them. Other files in the project may still use synthetics, so the kotlin-android-extensions plugin probably can't be removed yet. Whether it can go is a separate look.

To test, bind a card with a discount of "0" and one with a real discount. Check tv_normal_price visibility, its strike-through flag and the sale text. Also check tv_one_day tracking nightCheck, the name fallback when hotelName is null, and that the review label picks rating_trip over rating when both are set. Finally, check that a position at or beyond count binds nothing.